The hourly weather chart view cannot be set up or restyled from outside. Its chart height, padding, end-alignment setting and area fill paint are hidden inside the view. Other parts of the app need to read or change them, for example to match a theme or fit the layout.

Today HourWeatherView keeps chartHeight and chartPadding (120 and 40 dp, converted through AppUtils.dpToPx) as private vals. It keeps alignEnd as a private var that starts as false, and fillPaint as a private anti-aliased Paint. So only the view itself can see them. Other code that sizes or styles the hourly chart has no way to read the chart height or padding, flip alignment, or change the fill color. The simplest fix is to drop the private modifier on these four members. Some other members already work this way: cacheDirty and itemWidth are public vars.

Adding setters or custom attributes would be heavier than this calls for. I keep chartHeight and chartPadding as vals, since they are read-only constants. Making alignEnd public means a caller who changes it probably also has to set cacheDirty so the cached bitmap gets redrawn. The same likely applies after changing fillPaint. The callers in other files still need to be wired up. A test should check that changing alignEnd or the fillPaint color, with cacheDirty set, is reflected in the next draw.